Article search on the main screen misbehaves in a few ways. When conversations are turned off, search results never appear, because results are only shown on one particular tab. Clearing the search box does not stop a search that is already queued, and the queued search fires anyway. The queued search also keeps running after the screen is closed. The debounced search should run only for the text that was typed, stop when the box is cleared or the screen goes away, and show results whenever the articles view is visible.

Right now each keystroke with non-empty text replaces `searchTimer` with a fresh `Timer` and schedules a task 500 ms out. That task reads the `searchQuery` field when it runs, not when it is scheduled. The empty-query branch switches to the recent-articles list but leaves any pending timer alive. Nothing cancels the timer when the activity is destroyed, so a background task can still start `SearchArticlesUtil` afterwards. On the result side, the receiver applies results only when `searchQuery.equals(searchTerm)` and `viewPager.getCurrentItem() == 1`. When conversations are disabled, the articles page is probably at index 0, so results are silently dropped.

I'll capture the trimmed text into a final local when scheduling, so each task searches exactly what it was queued for. The receiver's equality check then cleanly discards stale replies. I'll also cancel the timer in the empty branch and in a new `onDestroy`. I'll replace the tab check with "not (conversations enabled and on page 0)". That ties the condition to `LiveChatUtil.isConversationEnabled()` instead of hard-coding one index, so both layouts work. `searchTimer` is probably created when the field is declared, since the keystroke path already calls `cancel()` on it unguarded, but I should confirm it can't be null in `onDestroy`.

Tests should cover several cases. Typing then clearing within 500 ms starts no search. Destroying the activity with a pending search starts no search. Results show when conversations are disabled and the pager is at 0. Results are still suppressed when conversations are enabled and the pager is on the conversation page. A reply whose term no longer matches the current query is ignored.